The chat room list decides whether a message's created_at holds a real epoch value or a "timestamp" placeholder by calling an unclear helper, ll.n_2.j0. Readers can't tell what it does. It should be a plain, recognisable substring check with the same result, so the time-display logic is easy to follow and maintain.

The adapter takes item.getCreated_at() as a string and asks ll.n_2.j0 whether it contains "timestamp", passing false as the last argument. If it doesn't, the value goes through Long.parseLong and AppUtils.formatChatTime. Otherwise the current time is shown. The other callers in the project use j0 the same way: for "EMI - ", "PREVIOUS", "event", "vimeo.com" and a single quote. Each passes a haystack, a needle and false, and treats the result as a boolean. So I'm reading it as a case-sensitive contains. The Kotlin standard library already provides that as StringsKt.contains with an ignoreCase flag. Switching to it keeps the argument order and the false flag, and avoids writing another wrapper. This needs the kotlin.text.StringsKt import here. The other j0 call sites across the project change the same way, and I still need to check whether anything else depends on ll.n_2.

The behaviour should not change. The check is case-sensitive, so "TIMESTAMP" does not match. A test should cover three things: a created_at containing "timestamp" shows the current time, a numeric string is formatted through formatChatTime, and an upper-case variant is not treated as the placeholder.